The mode selection screen works, but its code is very hard to follow. The flag that says the first-run tutorial is still running is named as if it tracked unsaved data. The scenes it switches to carry names like "exit", "info" and "menu" that don't say where the player actually goes. The key handler is named as a pointer handler, while the real touch handler has a numbered suffix. The animation height getter has a numbered name too. I want every name here to match what it does, kept in line with the engine and the other menus, with no change in behaviour.

Today `ModeSelectScene` reads as if it handles pointers twice and keys not at all. `onPointerPressed(int keyCode, int keyState)` is really the key handler. It moves `selectedMode`, handles -6 to confirm, -7 to exit, and left and right to pick between the dialog labels. `onPointerPressed2(int mx, int my)` is the real touch handler. It maps the two corner regions to key codes -7 and -6, and taps on the two sprite rows either select a row or confirm it. `onPointerReleased(int keyCode, int keyState)` is an empty key-release stub, and `onPointerReleased2` and `onPointerDragged` just delegate to super. On top of that, `MainScreen.saveDirty` gates everything tutorial-related: whether the intro dialog is added in setup, whether -7 opens the yes/no exit prompt, whether mode 1 can be started, and whether the dialog closes once `hasNextStep()` is false. Nothing about it concerns saving.

The fix I want is a consistent rename, not new logic. The key pair becomes `onKeyPressed`/`onKeyReleased`, which frees `onPointerPressed`/`onPointerReleased` for the real touch handlers. The numbered touch variant loses its suffix. The flag becomes `tutorialPending`. The scene targets become `gameSetupScene` for mode 0, `challengeModeScene` for mode 1, and `homeMenuScene` for leaving. `confirmAnim.getHeight3()` becomes `getHeight()`. I considered keeping the old names and adding comments, since the file already explains a lot in prose. But the comments don't stop readers from confusing a key callback with a touch callback, and the wrong names spread into every other screen that reads the same shared state.

The fiddly part is the handler swap. The touch handler calls the key handler with (-7, -7) and (-6, -6), so every one of those inner calls has to point at `onKeyPressed`. If one were missed it would land on the touch handler, with -6/-6 read as coordinates, and silently do nothing. The two delegating methods also change names in place: the one that called `super.onPointerReleased2` now overrides `onPointerDragged`, and the later one becomes `onPointerReleased`. The overall set of overrides still covers press, drag and release for both input kinds. I still need to confirm in the base screen class that the signatures match, so each method really overrides something rather than quietly becoming an unused method.

It is a cross-file rename, so the same names have to change everywhere together. `MainScreen` has to declare the renamed flag and scene indices. `GameEngine` renames `getWidth2`/`getHeight2` and the canvas class, and its load-screen lists now name `modeSelectScene`, `gameSetupScene` and `challengeModeScene`. `MainMenuScreen` and `HomeMenuScreen` take the same flag, scene and key-handler names, along with their unlock arrays. Every other subclass overriding the old pointer/key names, and the animation class that owns the height getter, probably need the same treatment. I'll grep for leftover uses of the old names before building.

Edge cases I want unchanged are the tutorial ones. Choosing "是" in the exit prompt clears the flag, tears down the dialog and goes to the home menu. Choosing the other label restores `savedStep`. While the tutorial is pending, mode 1 must still refuse to start. Mode 0 still sets `currentMode` to -1 and removes the dialog before `pendingStart`. The confirm animation's vertical centring must use the same height value it used before, so the marker doesn't shift over the selected row.

A test should pin the routing once the fade ends: mode 0 goes to the game setup scene, mode 1 to the challenge scene, and -7 outside the tutorial goes to the home menu. It should check that a tap at the right corner region behaves exactly like key -7, and one at the left corner like -6. With the tutorial pending, -7 should open the two-label prompt, and mode 1 should leave `pendingStart` false. It should also check that key events reach the key handler and touch events the touch handler, after the base class's dispatch has been renamed.